The sign-up form's registration tests only ever submit a fully valid form: the passwords always match and a country code is always picked. Nothing checks what happens when a user types two different passwords or forgets the country code. The form should refuse such input locally, before any request reaches the server. It should show the password-mismatch message on both password fields and the country-code-required message on the phone field. The create-account button should stay enabled and the screen should stay open so the user can fix the input. This behaviour needs a test so it cannot quietly regress.

Right now the registration test's `fillForm` takes only an email. It types fixed first and last names, a phone number, and "pw123" into both password fields. It then opens the country picker, selects the United States and asserts that `country_code` starts with "+1". Last, it ticks the terms checkbox and clicks `register_createAccountButton`. The two existing tests depend on all of that: the happy path and the email-already-in-use case. So the helper can only ever produce a valid form, and I have no way to drive the validation path without copying the whole sequence.

The behaviour I want to pin down is the local refusal. With mismatched passwords and no country chosen, `register_passwordTextView` and `register_repeatPasswordTextView` should both carry the `validation_passwordsMatch` text as their error. `register_phoneTextView` should carry `validation_countryCodeRequired`. The create button should remain enabled and the activity should not be finishing. The country error goes on the phone field, probably because `country_code` is a picker rather than an editable text view. I still need to check that the production validation really sets errors on those exact views and uses those string resources.

I'd rather not write a second, near-identical fill method for invalid input. I'll give `fillForm` two extra parameters: the repeated password, and whether to pick a country. The picker interaction and its "+1" assertion move into a separate `pickUnitedStates` helper, called only when a country is wanted. Ticking the terms box and clicking create move back into `fillForm`, so every path still submits the form. Both existing callers then pass "pw123" and true, which keeps their behaviour exactly as it is today.

A few details matter. Both problems are triggered at once, so the test also checks that validation reports every failure rather than stopping at the first. The terms box is still ticked, which means that requirement cannot be the reason the form is refused. I check `isFinishing` directly, without `Host.waitFor`, because the refusal should happen synchronously on click. The assertion compares the full error text against the resource string, not a substring, so a wrong message would be caught.

Alongside this, the sign-in tests gain a similar "form stays usable" check for the no-network case. That one clears the active network in the connectivity shadow and expects a toast, a still-open activity and an enabled sign-in button. Between the two, the tests pin down that neither bad input nor a missing network leaves the screen unusable or closes it.